When a saved city becomes the active location, whether picked from the cities list or already active at launch, the weather pager should actually show that city's page on screen. Today the app can mark a city active while a different page stays visible.

After tapping Paris, the cities test waits for `activeCityName()` and `model.currentActivePagerItem` to report Paris, waits for the text "Paris", and then only asserts that "Hourly forecast" exists. That last check is weak. Every pager page probably renders that heading, and a pager usually composes neighbouring pages too, so `assertExists` passes even when the Paris page is off screen. The model being correct does not prove that the pager moved. The likely cause is that the pager's position is not driven by the active pager item, or only from its default first page at start-up.

I want to tag each saved page by its saved-location id rather than its pager index, so the tag stays stable as pages are added. The test can then use `assertIsDisplayed` on `saved_1`, which I expect is Paris's id in that test. The pager itself needs to settle on the active item both at launch and after a selection. A start-up test should add Rome and Paris, make Paris active, launch, and assert that `saved_2` is displayed.